The acceptance test for a yearly report follows it through entry, acceptance, recheck and publishing. It checks the model behind the 审后公示 Word file but never the file itself. A fault in how the document fills its rows would go unnoticed: two rows could show the same text, be swapped, or be left blank. The rows that matter are the business-activity row (开展业务活动情况) and the change-registration row (变更登记规定执行情况). I want the test to produce that Word form the same way 审后公示 does and confirm that each row holds its own text from the report.

Today the helper that saves a snap annual check sets only the group id, the cert id from the unit's SYDW_CODE and a last balance of "100", then calls saveSnapAnnualCheckInfo. The published-report test reads back an AnnualCheckTableContentModel from getAnnualCheckTableList and compares the unit name, year, last surplus and unified code. Nothing in the report's narrative fields is filled in, and the Word document that the publishing step builds from that model is never produced. So the test says nothing about what a reader of the published form would see.

First I give the fixture distinct text for the two narrative fields. I set setReport to "开展了业务" and setImplementations to "按规定变更". They must differ. If both rows were fed from one field, or the fields were swapped, identical values would still pass. Empty values would hide a missing mapping.

Next I build the document the way the publishing path probably does. I pass the content model through ReplaceMap.getAnnualCheckFileMap, hand the resulting map to OperatorDOC along with the GJJ annual-check report template, and call saveFile. I could assert on the map itself. But then the template's placeholders and the writer would go untested, and those are where a row could pick up the wrong value. Going through the real template covers the whole chain. The template path is relative, "../001_cs/Template/doc/sydw_annual_check_apply_report_gjj_new.doc", so the test depends on its working directory. I still need to check that this matches how the suite is run.

The output goes to a temp file from File.createTempFile, marked deleteOnExit, so repeated runs leave nothing behind. I read the bytes back as UTF-8 and check for substrings. That works only if the template is markup saved with a .doc extension and not a binary Word file. The expected fragments assume each label sits in a th with its value in the next td. I need to confirm this against the template before relying on it. Pinning the label and its value together, as in ">开展业务活动情况</th><td>开展了业务<", is what proves the value sits in its own row. Checking for the bare values would not catch a swap.

The test method now does file I/O, so it declares throws Exception. It needs imports for assertTrue, OperatorDOC, ReplaceMap, File, Files and StandardCharsets. The new check sits after the content-model assertion and before finishProclaimGJJ, so it runs on the same data that goes on to be published. The bulletin assertions after it stay as they are.